The Invite screen, and the Home and HomeNew fragments next to it, ask for their hosting activity through a call that the fragment class probably does not provide, so the project likely fails to build or cannot reach these screens. Every place that needs the host activity hits this: the loading dialog, clipboard copy, the share text with the package name, banner, interstitial and rewarded-video ads. These fragments should get their host activity the standard way, so the invite screen builds and works again. Copying the code, sharing the invite, and showing ads should behave as before.

Invite is a plain Fragment, but every time it needs a Context or Activity it calls getLifecycleActivity(). That happens in onCreateView when building the LoadingDialog. It happens in the copy handler, which fetches the ClipboardManager and shows the "Code coppied to clipboard!" toast, and in the share handler, which appends the running package name to the Play Store link. It also happens in load_interstitalads and load_bannerads, which pass it to the Method helpers, and in fb_Video, startAppvideo and admob_video, which build the three rewarded-video objects.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment class these screens extend. The name looks like a lifecycle-helper accessor from another library, not something Fragment offers. That probably leaves Invite, Home and HomeNew failing to compile. The fix is to call getActivity(), the accessor Fragment actually offers for its host. I'll confirm against the Fragment import that nothing else in the hierarchy defines getLifecycleActivity(). If something did, I'd want to know why before swapping it out.

I could use requireActivity() or requireContext() instead. That would turn a detached-fragment call into a clear IllegalStateException rather than a later NullPointerException. But the job here is to restore the intended behaviour with as little change as possible. getActivity() is a one-to-one substitute at every call site and keeps the Activity type that the Method helpers, StartAppAd and the ad constructors expect. Switching some sites to requireContext() would also mix Context and Activity in ways the helpers may not accept. So I'll keep the change mechanical and consistent across all three fragments, since Home and HomeNew have the same pattern.

On edge cases, getActivity() returns null when the fragment is not attached. Every call in onCreateView, including the three video loaders and load_bannerads, runs while the fragment is attached, so those are fine. The copy and share click handlers fire from views owned by the fragment, so the activity should be present then too. The riskier spots are any ad or network callbacks that fire after the user leaves the screen and then touch the activity. I'm not adding null guards now, but those listener bodies deserve a look later.

Beyond this file, Home and HomeNew need the same substitution. Home uses it for its Dialog, adapter, layout manager, touch listener, isAppInstalled and its GetRequest. HomeNew uses it for Session lookups, CustomAdapter and its daily-credit GetRequest. In HomeNew I'll also stop hardcoding the endpoint string, so the URL lives in Constant_Api with the other API settings; Home gains a Constant_Api import. The Method helper class, with isConnected, alert, WinDialog and the ad helpers these fragments call, also has to exist so the calls resolve.

For testing, the main check is that the module compiles. Past that, an instrumented or Robolectric test should launch Invite in a host activity and check three things. Tapping copy should put binding.txtcode's text on the clipboard and show the toast. The share intent's EXTRA_TEXT should end with the running package name. onCreateView should build the three rewarded-video fields as non-null, since showvideo() depends on that. The same kind of launch test for Home and HomeNew would confirm their adapters get a working context.